When a tree node change is fired from a background thread, listeners are notified off the Swing event thread. When it is fired from the event thread, they see an anonymous Runnable as the event source instead of the tree model. Listeners should always be notified on the event dispatch thread, with the model itself as the source. Otherwise tree views update unsafely or misread events.

Right now the node-change path in ExpandableTreeModel has its thread check backwards. When SwingUtilities.isEventDispatchThread() is true, it defers the fire with EventQueue.invokeLater. Inside that Runnable it passes `this`, which is the Runnable, not the model. When the caller is on a background thread, it falls to the else branch, which probably fires straight away on that thread. So the model gives a wrong source on one path and is off the event thread on the other. The fix is to negate the condition, so that only off-thread callers get deferred. It also means passing ExpandableTreeModel.this inside the Runnable.

The children index array and the cs array are built before deferring, so what gets queued is a snapshot. The test should fire fireNodeChanged from a separate thread, join it, and flush the event queue. It should then assert three things: the listener ran on the dispatch thread, the event source is the same object as the model, and the child index is the expected 0.